Several pieces of post-editing state in the post view model are plain mutable fields: the category title, the "images changed" flag, the selected image path, the description, the mobile memory and carrier, and the price. Other state, such as the category, the image list, the formatted price and the loading indicator, can already be observed. Because these fields cannot be observed, screens and later steps do not react when they change, and they have to be polled at the right moment. All of them should be observable in the same way as the rest. Every posting page should keep writing the same values as before.

Today the posting pages write these values straight onto the view model as bare properties. In this page, `productCategoryTitle` is assigned from `CategoryUtil.getCategoryById` in three places: when a stored category is restored from `PreferenceUtils`, when an existing `productCategory` is present, and when a category document loads from the task result. `imageUpdated` is set to true after an upload succeeds, after `deletePhoto`, and inside the reconciliation loop. That loop also assigns `productSelectedImagePath` before calling `deleteSelectedPhoto`. None of these writes notifies anyone. Alongside them, `productCategory.value`, `productImages.value` and `productFormattedPrice.value` already use the observable holder style.

I plan to turn the remaining fields into the same kind of holder, probably MutableLiveData, inside the view model. Every writer then assigns through `.value`. A cheaper option exists: keep the property names and put a LiveData behind a custom setter, so no call site changes. I am not taking it because it hides two styles behind one syntax in a view model that already exposes holders directly. Each writer has to change as a result. That means this page, the vehicle page, and the small action classes for the tablet, yard, mobile and other-items pages: the delete-photo, set-image-path, default-image, description, memory, carrier and price callbacks. Any reader of these fields also has to move to `.value`, both in the view model and elsewhere. That includes whatever consumes `imageUpdated` and `productSelectedImagePath`, and those readers still need a look.

The reconciliation loop is the sensitive case. It sets `productSelectedImagePath.value` and then immediately calls `deleteSelectedPhoto()`, which probably reads that path. This only works if the write is synchronous, so I must use setValue and not postValue. Setting `.value` also has to happen on the main thread. The Firebase completion listeners probably run there by default, but I should confirm that none of them is attached to a background executor. `productPrice.value = null` has to stay a valid nullable write.

Tests should check three things. After `deletePhoto`, the selected image is gone and `imageUpdated.value` is true. Restoring a stored category fills `productCategoryTitle.value` with the title for that category's id. An observer on each converted field receives the same value the page writes.